The personal sharing page lists an author's shares and fetches more when the user pulls the list, but nothing checks that this paging is right. An author with many shares could end up with rows repeated, rows missing, or a pull that keeps fetching after everything is loaded. I want a check that an author with forty-five shares, visited and pulled through, ends up with exactly forty-five distinct rows, and that the page then stops offering the pull. This matters because paging bugs are easy to miss by hand and give readers a confusing list.

The test class already drives the personal sharing page through its header, including picking a new background image and waiting for the server to record it. It never exercises the list's paging. The list is a PullToRefreshListView, and the page fetches the next batch of an author's shares when the user pulls. So far nothing confirms that successive batches join up cleanly, or that the page stops when the author runs out of shares. The home feed is getting a similar paging check alongside this one, so it fits to cover both screens.

I want the test to go through the real gesture, not call the refresh listener or set the view refreshing directly. That way it also shows that the page sets a pull mode and wires a listener that responds to an actual drag. The library only starts a pull when the inner list is at the point it is ready to pull from, so a small helper first scrolls the inner ListView up by the view's height and waits until its first visible position is 0. Then it dispatches a down event, a few moves that end far below the start, and an up event. The same y on the last move and the up event makes the release happen well past any pull threshold.

For data, I log in as a new seeker and publish 44 shares, then log out. The existing authorPage helper is passed "paged 45", so it probably publishes the forty-fifth share and opens that author's page. Forty-five is meant to span several batches without being a neat multiple, which should expose an off-by-one at the tail. I pull twice and settle after each pull so each response is handled before the next gesture.

To read the rows, I go past the ListView's HeaderViewListAdapter, which wraps the real adapter because of the header, to the PersonalSharingAdapter and its list of PersonalSharingInfo. I still need to check that the adapter exposes getPersonalSharingInfoList and that list(page) returns the inner ListView. The test then asserts three things. The count is exactly forty-five. The ids are all distinct, which catches a batch loaded twice. The pull mode has become DISABLED once everything is in.

If the page keeps pulling after the last batch, or the same batch comes back again, one of those three checks fails. That is the behaviour the test is meant to pin down.